The today-task screen's tests cover a successful submission and a too-short voice press, but nothing checks what happens when a photo picked for the daily log is missing from the device by the time the user submits. In that case the submission should stop and the user should see the usual upload-failure message, "文件上传失败，请稍后重试", instead of a silent failure or a half-submitted log. Add coverage for this, and let the tests open the screen for a given chapter so that separate scenarios do not all have to share one chapter's content.

Today the test helper that opens `TodayTaskActivity` always passes `chid` 102 with `cid` 1, so every test lands on the same chapter. The submit test expects "第1天：当归" there, and the too-short-press test reuses that chapter even though it never submits. I want a scenario that submits with a broken photo. If it shared chapter 102 with the submitting test, the two could interfere through what the fake backend holds, such as an already-submitted log that turns the page read-only. So the helper should take the chapter id as a parameter, and each test should name its chapter.

I make `open` take `chid` as well as the login name. The existing submit test and its read-only follow-up for the other user keep 102. The too-short-press test moves to 101, which means its expected title changes to "第1天：人参". I am assuming the fake data for chapter 101 shows that title. The new test also uses 101 as a fresh user, zy100003, whose page reads "第2天：甘草". That depends on how the test backend computes the day for that user from the sign-in data, and I still need to check it against the fixtures.

For the new case I fill in the learn-heart text and record a voice note long enough to count; 1200 ms should clear whatever threshold rejects the 100 ms press. Then I pick a photo and delete the file before tapping submit, which is the realistic way a picked image goes missing. To do that, `pickPhoto` has to tell me which file it handed to the activity. Returning its absolute path is the smallest change that gives me that, and the existing callers can ignore the return value. I considered faking the upload failure on the server side instead, but deleting the local file tests the client's own handling of a missing photo, and that is the behaviour I want to pin down.

Submitting brings up a confirmation dialog. I press its positive button through `ShadowAlertDialog`, then wait until the last toast equals "文件上传失败，请稍后重试". I use `waitFor` rather than a direct assert because the upload runs asynchronously.

The test should establish that a missing photo file surfaces the upload error toast instead of crashing or posting the log without the image. Whether the activity also keeps the user's entered text after the failure is worth checking, but I leave that out of this assertion.